Backups of web sources, APIs and find-web rules are saved as JSON files named after the current time, and that name contains colons. Colons are not allowed in file names on many filesystems, so the backup can fail or be hard to copy and move off the device. Backup file names should keep the same date and time but use only characters that are portable everywhere.

There are three export paths in WebDataManager: the websource, api and findweb backups. Each builds its file name from DateUtils.formatNow with the pattern "yyyy-MM-dd_HH:mm:ss" plus ".json". It then hands that name, the matching folder under PrefsHelper.getSavePath() + "/titaSo/backup/", and the result to a FileWriteTask. The colons in the time part are the problem. FAT/exFAT storage and Windows hosts reject them, and other tools may mangle them. I'll use hyphens instead, giving "yyyy-MM-dd_HH-mm-ss". That keeps the names sortable and readable, and it matches the dash style already used in the date part. Underscores or dropping the separators would also work, but they read worse and gain nothing. The comment about two exports in the same second colliding still holds, and I'm not trying to fix that here.

All three call sites carry the same literal string, so each one has to change the same way. BackupActivityTest checks the toast text and also matches the file name against a regex that expects colons. That regex needs to expect hyphens now, so the test pins down the new, colon-free name for every backup kind. Any restore code that parses these names probably also needs a look.